The room tag task factories, DeleteTagFromRoomTaskFactory among them, take and store their dependencies as an unclear type, a_2 from package Ne. Other code and tests have to depend on that odd type just to build or call these factories. The room task factories should accept and hold the standard javax.inject Provider for each dependency instead. The goal is a constructor and create signature that callers can satisfy with ordinary Provider instances. Behaviour must stay the same: each dependency is still fetched per call to get().

DeleteTagFromRoomTaskFactory keeps three fields: a_2<RoomAPI>, a_2<String> and a_2<NetworkClient>. Its constructor and its static create method take the same three types. get() calls .get() on each field and passes the results to newInstance, so a fresh value is resolved on every call and nothing is cached. The only thing I want to change is the declared type, from a_2 to javax.inject.Provider. The .get() calls, the argument order and the d_2 interface stay as they are.

I import javax.inject.Provider and drop the Ne.a_2 import rather than writing the fully qualified name at every use. The timeline factories get the same import-based change. The add-tag factory uses qualified names, which also works. The import keeps the long create and constructor lines short. The provider-per-call comment above the class remains accurate. AddTagToRoomTaskFactory has an in-method comment that names the provider type, and it has to be updated to the new type name so it stays true.

Every call site of create or the constructor now has to pass Provider instances, and these probably include generated component code and tests. They need a look to confirm nothing still hands in a_2. If a_2 does not itself extend Provider, those callers will fail to compile until they are updated. A test should pin down three things. create returns a factory whose get() builds a DefaultDeleteTagFromRoomTask from the supplied providers. Each provider is invoked on every get() call. The tag string reaches the task unchanged.